When a place search answer is parsed, only the attributes listed in allAttributeNames are kept. Weather forecast entries also carry an icon, a day, and day and night temperatures, and these are lost. The parser needs one list of keys that covers both the usual place attributes and these forecast fields, so that forecasts can be shown alongside place details.

Today ServerKeys holds allAttributeNames, the names of the place attributes, and attributeCodes, which matches those names by position with text keys such as PRecommend and FPhone. The parser probably uses allAttributeNames to decide which properties of a search answer to keep. Icon, DayId, DayTemperatureInCelsius and NightTemperatureInCelsius appear in neither array, so forecast data never gets through. I can't just append the four names to allAttributeNames. attributeCodes lines up with it by position, and code that walks both arrays together would then read past the end of attributeCodes or mislabel entries. Adding four made-up codes to attributeCodes would be wrong as well, because these fields are data, not labelled attributes to display.

So I'll add a separate propertyKeys array. It holds every entry of allAttributeNames in the same order, followed by the four forecast keys, and its doc comment says exactly that. The two arrays can drift apart later, so the comment is the only guard against it. The parsing code then has to switch from allAttributeNames to propertyKeys. That call site still needs a look. A test should check that propertyKeys begins with allAttributeNames in order, ends with the four forecast keys, and that the length of attributeCodes is still unchanged.